The HUD test for standing on true ice passes only because it tags the true ice block as `minecraft:true_ice` by hand at runtime, then untags it afterwards. So it never checks whether the block really counts as true ice in a normal game. True ice should be recognised as true ice on its own. Standing on it should then show "Coldness: 5.0" and a lower temperature than frozen dirt, without the test setting anything up.

Today the test places frozen dirt under the player at (0, 63, 0), runs `frost(5, 64)` and records the HUD texts. It then builds a `TagKey<Block>` with `BlockTags.create` for `minecraft:true_ice` and adds it straight into `TfdModBlocks.TRUE_ICE.get().tags`. It places the ice, runs `frost` again, and removes the tag in a `finally`. The assertions are that the second HUD line reads "Coldness: 5.0" and that the parsed temperature on ice is below the one on dirt. Because the tag is injected, these checks would pass even if the shipped block were never in the tag. That injection probably covers a real gap where a player on true ice would not get the ice effects.

I want the block's tag membership to come from the project's data resources. A block tag file for `minecraft:true_ice` listing the true ice block probably needs to exist or be checked, and whatever loads tags in this test environment should pick it up. I could keep the runtime injection and also add the data, but then the test would still pass if the data broke. So I drop the injection and the try/finally cleanup entirely. With them gone, the `BlockTags`, `TagKey` and `Block` imports are unused and go too. The test should pin down that, with no manual setup, placing true ice gives "Coldness: 5.0" and a colder reading than frozen dirt.